The take-stock category screens still depend on an in-house MapUtil helper for the empty-map check, while the rest of the module relies on the shared utility library. They should use the library's equivalent so there is one source of map helpers and the old dependency can go away.

Right now the select-category activity calls MapUtil.isEmpty on the selected categories before opening the take-stock name step. If the map is empty, it returns early, which guards against an enabled button with nothing chosen. The presenter uses the same helper in its two cache filters and returns an empty list when the session's category map is empty. The goal is to drop this local helper in favour of MapUtils from com.blankj.utilcode, which is already the library the project leans on, rather than keeping a parallel copy.

I'm swapping the import and calls one-for-one. I'm assuming MapUtils.isEmpty treats null and an empty map alike, as the old helper probably did. The null case matters here because getSelectedCategories or getCategoryMap could return null. I still need to check the remaining users of MapUtil elsewhere, and whether the library dependency is declared for this module. A test should pin down that both null and empty maps block navigation and yield empty filtered lists.